On another user's profile there is no way to ask that person for leave to message them. The app can only answer message requests it has received. Users need to be able to send such a request from the profile so they can start a conversation with someone who restricts messages.

SocialApi already talks to the message_requests endpoints, but only from the receiving side: allowMessageRequest posts to /api/v1/message_requests/allow with a SendRequestForMessageAnswerParams carrying a request id. Nothing posts a new request. The profile screen, its view model and the repository therefore have nothing to call when the user taps a message button. I'll add a suspend POST to /api/v1/message_requests. It takes a body built from SendRequestForMessageParams and returns SocialResponse<SuccessResponse>, matching the shape and style of the neighbouring calls so existing error handling keeps working.

The params type carries the target user's id. The repository builds it from a Long, and ProfileViewModel converts ProfileData.id before calling. After a successful call it marks messageRequestStatus as waiting (1), and on failure it posts the exception to error. The model class and the fragment wiring change alongside this. A test should check that the call hits that path with the user id in the body, and that the status only flips on success.